When the test harness opens a screen that finishes itself in onCreate, it still drives that screen through start, resume and visible, which a real phone never does. Opening a screen should follow the phone's lifecycle, so such a screen goes straight from create to destroy.

Right now Phone.open resolves the intent's component to an Activity class and calls Robolectric.buildActivity(cls, intent).setup(). That runs the whole chain of create, start, postCreate, resume and visible no matter what the activity did in onCreate. On a device, an activity that calls finish() during onCreate skips the rest and is destroyed. Here it gets started, resumed and made visible anyway, so any side effects in those callbacks run when they should not, and the returned activity is in a state the app never reaches.

I'll split setup() into its steps. I call create() and then check isFinishing(). If it is true, I call destroy() and return that activity. Otherwise I carry on with start, postCreate(null), resume and visible, which is what setup() did. Callers of open can then get back a destroyed activity. AppStart now only prints the screen and no longer waits for a dialog, and it still needs a look to confirm it copes with that. A test should open a screen that finishes in onCreate and check that it ends up destroyed without being resumed. A second test should check that an ordinary screen still comes back resumed and visible.